The sex selection screen does not compile. Several imports point at packages prefixed with "Noneapp" that do not exist, and the user-detail request calls a method name the API client no longer exposes. It should build against the current app.api packages, so users can again reach the home page after choosing a sex.

Four imports in this activity are broken: ApiClient, UserManager, DataCallback and JsonUtils all come from packages starting with "Noneapp". The other imports, PrefsStore and CircleImageTransformation, already use the plain app.api and app.device packages. The odd prefix is unclear, but the right target is plain. Other activities such as the splash and report screens are being moved the same way, to app.api and app.util. requestHomeEntry also calls httpClient.requestUserDetail. The splash screen and the anchor authentication screen are switching their user-detail calls to loadUserDetail, so I point this one at the same name instead of keeping a separate alias.

The behaviour stays the same. On success the screen starts HomeActivity. On failure the user stays here with confirm enabled, as the comment says. The callback is still the raw DataCallback. I still need to check that loadUserDetail takes that type the way the old call did. The main check is that the project compiles. A useful test is that a successful user-detail response opens HomeActivity, and a failed one leaves the activity in place.